Removing a recipe from favourites in the recipe detail screen can crash when that screen was opened from the favourites list and the main screen has since been destroyed. It should simply skip refreshing the favourites list. The main screen reloads favourites afresh when created again.

MainActivity keeps a static mInstance that getInstance() returns, documented as null only until the first onCreate. Nothing clears it, so after the activity is destroyed the static still points at the dead instance. RecipeDetailActivity, when a Fav-type recipe is unfavourited, calls getInstance() and goes straight to favListFragment.reloadFavItems() with no null check. That works on a stale object, and it crashes if getInstance() returns null.

I'll override onDestroy to clear mInstance, but only when it still equals this. That way a newer instance created before the old one is destroyed is not wiped out. I'll update the getInstance() doc to say it returns null after onDestroy. The caller in RecipeDetailActivity needs a null guard, which is fine because a recreated MainActivity loads favourites anew. A test should check that getInstance() is null after destroy and that unfavouriting from the favourites list then does not crash.